The search screen no longer matches the reworked list and episode models, the keyword store and the list loader. A tapped result decides between playing at once and opening details from the wrong field, so user-uploaded clips are probably not played directly. The one-episode item handed to the player loses the result's id, duration, video id and cover, and the history row is filled with the wrong values. Search should again save and clear keyword history, load results, play user-uploaded clips at once, and record a correct history entry.

Today the search fragment is written against older shapes of the shared classes. On a result tap it reads `item.getType()` and plays directly only when that is "1". When it builds a `DetailsItem` for playback it fills an `Episode` from `ChannelItem` getters such as `getDuration`, `getVideoId` and `getCoverUrl`, and it puts the channel id into `setPosition`. It records keywords through `saveSearchKeyword`, clears them with `clearSearchKeywords`, and loads results through a `ListLoader`. The reworked `ChannelItem` keeps its raw list attributes under their own names: `isUgc`, `vid`, `ct` (an int) and `img`. `Episode` now has a real `setId` next to `setVideoId` and `setVid`. So this screen reads fields that are either absent or carry a different meaning.

The cause is that the models and the data and loader layers were reshaped, and this screen was not updated. The play-or-details choice is about whether the result is a user-uploaded clip, so the field to check is `getIsUgc()`, not `getType()`. If it is null, the code still falls through to the details path, which I keep. The channel id belongs in the episode's id, not its position. Position is a playback offset, and writing an id into it would corrupt the resume point. Duration comes from `getCt()`, the video id from `getVid()` and the cover from `getImg()`. Name, play URL, subtitle and category keep their current getters.

For the history row I pass the episode's duration where `addHistory` now expects it, and null for the two slots that follow. The argument order has probably changed in `UserDataDao`, so I still need to match each parameter against its signature before settling the call. `getPosition()` stays in its slot and now carries the unset default rather than the channel id.

The keyword store's methods are now named `deleteLocalPlay` and `clearVipUsers`. These names are unclear for recording and wiping search keywords. Before I rely on them I need to confirm that the first stores a non-empty keyword in search history and the second clears that history. The surrounding comments about stored history and the empty prompt depend on that. The loader becomes `NetworkCache`, built with the same activity, page size 14 and handler. I still need to check that it is assignable to the `loaderController` field and that it offers `cancelNetworkTask` and `loadNetworkList`. The `ListLoader` import stays in place.

I could add the old getter names to the new models as aliases, which would leave this file alone. The other screens are already moving to the raw names, though; the homepage fragment now reads `getJumpType`, `getClickUrl` and `getClickStat` for ads. Keeping one vocabulary across screens avoids two names for the same value. Since other files change in the same effort, I'll also look for other callers of the retired names.

A test should cover three things. A result with `isUgc` "1" goes straight to playback, while any other value or null opens details. The episode passed to the player carries the result's id, `ct` as duration, `vid` as video id and `img` as cover, with position left unset. A hot-key tap and a search-button press both store the keyword, and the clear action leaves only the empty prompt visible.